A server-sent route for "/android/TimeLimitBuyPage" currently goes nowhere through the page manager, so links and banners pointing at the time-limited-buy page cannot open it. That route should open the standalone time-limited-buy page, with its back button, just as other routed pages open.

The page manager keeps a ROUTES map from router path to the Activity class that carries that path in its @Route annotation. Nothing is ever put into it, so every path lookup misses. The new standalone time-limited-buy activity is annotated with "/android/TimeLimitBuyPage". Until the map knows that path, navigating by route info cannot reach it, even though the page exists both as a main tab of the home activity and as its own activity. The most direct fix is a static initializer that registers that path against mthsTimeLimitBuyActivity. This keeps the lookup explicit and avoids relying on reflection over annotations at runtime.

Edge cases: the activity falls back to the server's rounds when INTENT_ROUNDS and INTENT_SELECT are absent, so a plain route launch with no extras still works. The path string must match the @Route value exactly. A test should open the page through mthsPageManager with a route info carrying that path. It should assert that the started intent targets mthsTimeLimitBuyActivity and that the page loads its rounds.